The search results screen no longer builds. Its calls into the shared search UI components pass named arguments that those components do not declare. Examples are the offer tile, the hidden offer tile, the results count label, the Ultra Lux benefits block and the trending destinations grid. The destination search header is also imported from the wrong place. The screen should build again and behave as before. Tapping a tile still selects the offer, a tile that stays visible is still reported as viewed, editing dates still works, and the empty-state destinations keep their analytics label.

Today `SearchResultItemView` and its helpers call the search UI composables with argument names that no longer match their signatures. `OfferTile` is called with `offer`, `asAt`, `navigateBack`, `onOfferViewed`, `enablePricesBelow`, `descriptionLines`, `onOfferClicked` and others. Its real parameters are probably `searchResult`, `checkIn`, `onOfferSelected`, `onVisibleForPeriod` and so on, going by how its body uses them. Kotlin rejects unknown named arguments, so the file fails to compile. The import of `DestinationSearchHeader` points at the core domain model package rather than the `search.ui` package where the composable lives. `DestinationSearchHeader(item)` therefore resolves to the wrong symbol.

I can't fix this by renaming each argument one for one. Some of the current names line up with the wrong callback. The argument named `onOfferViewed` runs `model.onOfferSelected(item)`, and the one named `onOfferClicked` runs `model.onOfferViewed(item)`. So I match each argument by what its lambda does, not by its current label. The lambda calling `onOfferSelected` goes to `onOfferSelected`, which the tile wires to `clickable`. The lambda calling `onOfferViewed` goes to `onVisibleForPeriod`, which the tile passes to its visibility modifier. For `HiddenOfferTile`, the selection lambda goes to `offerClicked`. `navigateBack` becomes `editDates`, since it calls `datesClicked`. `asAt` becomes `checkIn`. `enablePricesBelow` and its information callback become `showBNBL` and `onClickBNBL`, since they carry `allowBNBL` and the BNBL info dialog. `onATOLLabelClicked` becomes `onATOLOverlayShown`. `descriptionLines` becomes `maxDescriptionLines`. The rating and inclusion callbacks become `onRatingLabelClicked` and `onInclusionModalClicked`.

The smaller call sites follow the same approach. `SearchResultsCountLabel` takes `count`. `UltraLuxBenefitsBlock` takes `showHeader`, not `showBorder`. I keep the value `false` and assume the intent in the Ultra Lux header is to hide the block's own header. That needs a visual check, because hiding a border and hiding a header are not the same thing. `PersonalisedTrendingDestinationsGrid` takes `trendingDestinations`, `withSearchButton` and `analyticsTrigger`. The old `isExpanded = false` maps to `withSearchButton = false`. The tag `"search_empty_destinations"` moves unchanged into `analyticsTrigger`.

I could instead add parameter aliases to the composables so the old names keep working. That would leave two vocabularies in the codebase and hide the crossed callback mapping. Aligning the call sites with the declared signatures is cleaner, and it matches how the search tab page will call the grid with `trendingDestinations`, `withSearchButton`, `analyticsTrigger` and `onClick`.

Other code has to agree as well. `OfferTile`'s internals call `OfferTileHeader`, the deposit mapper and `OfferDepositLabel`. The search tab page calls `RoomOccupanciesInputButton` and the grid. `SearchResultsPagingSource` builds `SearchRequestPostBody`, `Pagination`, `LuxPlusBanner` and the header item. All of these carry the same kind of name drift and need the same treatment. The rest of the project probably still needs a look for further callers of these components.

Once it compiles, tests should pin down the behaviour that the crossed names put at risk. Tapping an `OfferTile` must invoke `onOfferSelected` exactly once. The visibility path must invoke `onOfferViewed`, and must not treat a view as a selection. Tapping edit dates must call `datesClicked`. BNBL must show only when `allowBNBL` is true and there are no search dates. The empty-state grid must report `"search_empty_destinations"` as its trigger. The result count header should render the item's count.